The check that accounting errors do not exceed "altre variazioni" always reads the fields of the first module, even when the list belongs to a later module. Each module should be checked against its own values, so later modules are not validated against the wrong data.

Right now the field names campoAltreVariazioni and campoErroriContabili are built from quadro, the three-digit row number from Util.formNum, the column from getColonnaAltreVariazioni or getColonnaErroriContabili, and then a hard-coded "00000001" suffix. The comment even admits it always uses the first module. So when this list is built for module 2 or higher, the comparison L(campoErroriContabili) > L(campoAltreVariazioni) runs on module 1's values. That can raise an error for a module that is fine, or stay silent when that module really is wrong.

The fix is to use the modulo value the list was built with in place of the literal, and to update the comment to match. This assumes modulo is already formatted as the same eight-character suffix as "00000001". If it is a number or an unpadded string, it would need formatting like the row does with Util.formNum, so I need to check how modulo is declared and filled. A test should build the list for a second module where module 1 passes and module 2 has errori contabili greater than altre variazioni, and check that the error is reported for module 2.